Our helper code types its lambdas with the project's own wrapper interfaces: ComposeFunction for two-argument composable bodies and effects, and ClickHandler for one-argument callbacks. These wrappers line up only loosely with the Kotlin function types that the Compose runtime and the Kotlin callers actually pass. The result is casts between parallel types, a custom unit singleton in place of Kotlin's, and signatures that are hard to read or call from Kotlin. We want the shared helpers and their lambda classes to accept and return the standard Kotlin function types and Unit directly. Runtime behaviour should not change.

Right now the shared helpers take their lambdas as project-specific interfaces. rememberUpdatedState, rememberUpdatedStateWithKey and rememberUpdatedStateWithTwoKeys take a ComposeFunction producer. Each one stores a block in the composer slot and casts it to ComposeFunction before passing it to Checks.runEffect or Checks.effectWithTwoKeys. The unkeyed variant uses ep2.a as its effect key. LinkCodeField takes its onCodeChange as a ClickHandler and casts the remembered semantics and done-action values to ClickHandler. StyledIconBox takes ComposeFunction content. The grid draw block and the slide-in and slide-out offset lambdas are also cast to ClickHandler before they go to StateHolderDefault.drawCanvas and AdSpecs.slideIn/slideOut. The interaction-source effect near the end casts its block to ComposeFunction as well.

The underlying need is that ComposeFunction and ClickHandler are just one- and two-argument function shapes. The Kotlin side already speaks in Function1 and Function2, though the screen code still casts offsets `as ClickHandler`. Keeping parallel interfaces means every boundary needs a cast that adds nothing. It also means callers written in Kotlin cannot pass ordinary lambdas without adapting them. Switching to kotlin.jvm.functions.Function1 and Function2 makes the signatures match what the runtime and the callers use.

I could instead keep the wrappers and have them extend the Kotlin function interfaces. That would still leave two names for the same thing and still force the casts. A straight replacement is simpler and drops an unneeded layer. The effect key ep2.a is probably just a unit singleton. I'll use Unit.INSTANCE so the key is the same object Kotlin code would use. I should check that ep2.a really is that singleton, or at least that nothing relies on its identity. If the key's identity changes, whether the effect restarts could change.

The change has to be coordinated across files, because several things depend on these types. The lambda classes such as IndexedItemContent, PremiumContentLambda and ComposeScreenLambda have to implement Function2 instead of ComposeFunction. Their ClickHandler fields and constructor parameters become Function1, and their invoke methods return Unit.INSTANCE instead of UnitResult.INSTANCE. The Kotlin screens have to cast offsets to Function1<Any?, Any?>, and extension receivers like wrapNullable move to the function type. Checks.runEffect, Checks.effectWithTwoKeys, AdSpecs.slideIn/slideOut, StateHolderDefault.drawCanvas and n42.a probably need their parameter types updated too. Otherwise the new casts won't compile against them. I'll need to go through each of those.

There are a few edge cases. Anything that does instanceof checks against ComposeFunction or ClickHandler would silently stop matching. Raw Function1/Function2 in the Java code loses generic safety, but the old interfaces had none either. The composer's change flags and the (dirty & mask) checks stay as they are. Only parameter types change there, so the recomposition logic is untouched.

Tests should show that behaviour is unchanged. rememberUpdatedState should still run its effect once on first composition and rebuild the block only when the producer is reported changed or no block has been stored yet. The keyed variants should restart when a key changes. LinkCodeField should still forward text changes to onCodeChange and call onSubmit on the done action. The slide transitions should still compute the same offsets. A compile check from a Kotlin caller passing a plain lambda would confirm the signatures are now directly usable.